The app-open ad manager is meant to show its cached ad whenever the whole app comes back to the foreground, but it declares itself through a project-local listener type rather than the standard AndroidX lifecycle observer. It should be a proper process-lifecycle observer so the foreground hook fires reliably.

AppOpenManagerNew already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. Its class comment says it shows the ad on every return to the foreground unless skipNextAd is set. So its foreground handler is probably an @OnLifecycleEvent method registered with ProcessLifecycleOwner. That registration and the annotation processing work on androidx.lifecycle.LifecycleObserver. The class instead implements com.daldelin.highqulityvideodownload.AppLifecycleListener, and it is unclear whether that interface ties into the AndroidX type at all. I'll implement LifecycleObserver directly. Wrapping or extending the local interface would only keep an extra layer of indirection.

Google_inter_onclick_ads and SplashOpenAds get the same switch. Once they do, AppLifecycleListener probably has no users left, and I still need to check that and remove it if so. The ActivityLifecycleCallbacks side, which tracks the current activity, stays as it is. A test should pin down two things: sending the process to the background and back shows the cached ad, and with skipNextAd set no ad appears.